Every job test class, this sync test among them, repeats the same Robolectric runner and the same stub-server start and stop around each test. New job tests copy it again. The per-test server setup should live in one shared place so each test class carries only its tests.

Today SyncTest is run by RobolectricTestRunner. It holds a private StubServer field, starts the server on port 0 in a @Before method and stops it in an @After method. The same block appears nearly word for word in LaunchTest, JobCardTest, PickupTest, DropoffTest, ReturnsTest, SpotSaleTest and SignInTest. I want one abstract base in the host package that carries the runner annotation, the field and the two lifecycle methods, and every job test extends it.

The field has to be protected rather than private, because the tests still use `server` directly, probably to launch the Host. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After around the subclass's tests, so each test still gets a fresh server on a free port. I drop SyncTest's own startServer and stopServer so nothing overrides the base methods. I also drop the imports that are no longer used. A full run of the sync tests should behave as before.